The game-defend dialog, like the other download/queue dialogs, still depends on the in-house shared helpers (AppHelper, EventTracker, Logger) and the stats EventReporter from the shared cloud-client module. We want these dialogs to use the common Blankj utilcode library for strings, logging, app exit/install and event-bus registration, and to pick up EventReporter from the app's own network API package. Then the dialogs no longer tie the app to the shared module. The dialog's behaviour must stay the same: text, progress display, install and exit actions, and registration for the lifetime of the dialog.

Right now GameDefendDialog goes through AppHelper for everything user-facing. formatString fills the progress label, getString gives the default description and button labels, exitApp runs on the exit button, and installApk(getApkUri(...)) starts the install. It registers with EventTracker.Holder.INSTANCE in onCreate and unregisters in dismiss(). Logger.log traces incoming progress, and EventTracker.trackEvent("install_apk") fires when the install button appears. The sibling dialogs (NoGameTimeDialog, QueueDialog, GeneralForceDownloadDialog) are being moved to utilcode in the same way, so this file has to follow for consistency and so the old shared imports can go.

The mapping is mostly one-to-one. StringUtils.getString covers both plain lookups and formatted ones with varargs, so formatString and getString collapse into one call. The dialog_update_progress argument stays a plain "N%" string. LogUtils.a replaces Logger.log for the progress trace. AppUtils.exitApp replaces the exit call. BusUtils.register and unregister take over the subscription in onCreate and dismiss, which keeps the existing pairing described in the comment. The install event becomes BusUtils.post("install_apk"), matching how QueueDialog now posts "start_download". The EventReporter import moves to app.net.api, as in NoGameTimeDialog.

Install is the one place without a direct equivalent. AppHelper.getApkUri returned a File, while utilcode's AppUtils.installApp takes a path. So I call the app's own app.util.AppUtils.getDownloadFilePath with the download URL and pass the result to installApp. That class shares a simple name with the imported Blankj AppUtils, so I fully qualify it instead of juggling imports. QueueDialog and GeneralForceDownloadDialog use the same fully qualified call. I'm not adding a local wrapper: the other dialogs call the library directly, and a wrapper would only rebuild the helper layer we're removing.

Things to watch. BusUtils registration probably only delivers to methods annotated with utilcode's bus annotation, so whatever currently receives tracker events in this dialog needs a look to make sure it still gets called. The same goes for whoever listened for "install_apk" through EventTracker; that consumer has to subscribe via BusUtils under the same tag, or the post goes nowhere. dismiss() can run without onCreate having run, and I need to confirm BusUtils.unregister tolerates an object that was never registered. The progress logic itself doesn't change. A null progressBar still drops the update without touching lastProgress. The label updates only when progress >= lastProgress. Only exactly 100 switches to the install button.

Other work follows from this. The remaining dialogs and any callers of the shared helpers must move too, the utilcode dependency must be in the build, and app.util.AppUtils.getDownloadFilePath must produce the same location the downloader writes to. Otherwise the install silently points at a missing file. LogUtils.a logs at assert level, and I should check that the log configuration doesn't drop it in release builds any differently than Logger did.

For tests, I'd pin down these behaviours:
- The progress label text for 0 and an intermediate value.
- The default description when user info is null or the desc is empty.
- The exit-only layout when the float feature is off.
- The install button appearing only at exactly 100.
- Clicking install passes the same path the downloader writes to.
- The "install_apk" event reaching its subscriber.
- Register and unregister being balanced across show and dismiss.